The phone-binding and password-reset view models name the verification-code argument `vert_code`, a snake_case name that breaks Java conventions. The result objects in their `onNext` callbacks are called `updateObjectResultDTO` or `stringResultDTO`, which describe nothing about them. A clearer, consistent naming is wanted across these view models so the code is easier to read and maintain. Behaviour must not change.

In `loginBindMobile`, the code argument is called `vert_code`. It goes into the JSON body under "verifyCode". The `onNext` parameter is `updateObjectResultDTO`, even though its type is `ResultDTO<Object>` and it has nothing to do with updating an object. `RegisterViewModel` has the same problem: `loginForgetPassword` and `loginVerifyCode` take `vert_code`, and the verify callback names its result `stringResultDTO` although the payload is an `Object`. I'll rename the code argument to `smsCode` and each callback result to `resultDTO` in all three places so they read the same way.

This is a local rename only. The JSON keys stay "mobile" and "verifyCode", and `VerifyCode.verifyCode` stays the same. So the request payloads, the `code != 0 && msg non-empty` check, the toasts and the navigation are all untouched. Java parameter names are not part of a method's signature, so callers passing positional arguments need no change. Still, I should check that every use inside each method body is renamed, so none is left pointing at the old name. No new test is needed beyond the existing behaviour: with the same inputs, the same payload should be sent.